The level select screen still reaches the game through the old `MarbleGame` entry point. The rest of the game is moving to a single shared entry point, `MainGame`. Preferences, screen switching, ad showing and hiding, preloading, ready checks and rewarded ads are all reached through `MainGame.instance`. While this screen keeps pointing at `MarbleGame`, it is out of step with the other screens and blocks retiring the old class.

The screen should go through the new entry point everywhere and behave exactly as it does now:
- back navigation to the menu
- opening a level
- the coin reward flow
- the watch-TV button visibility

Right now LevelSelectScreen imports com.mivinia.common.MarbleGame and calls MarbleGame.instance throughout:
- The prefs field is initialised from getPreferences().
- The stage's back-key handler and the backBtn branch of onClick both set MenuScreen.instance as the screen.
- Each level button's tap listener opens a new GameScreen for its id.
- The reward dialog's onDone calls showAds and then toggles watchTvButton based on isAdReady.
- The show path calls hideAds, showAds and preloadAds in that order.
- The watchTvBtn branch calls showRewardAd("shop", ...).

None of this logic is wrong. The issue is only which class it is routed through.

The need comes from the move to a single MainGame class in com.mivinia.common. GameScreen, LevelManager and SplashScreen are being switched to MainGame.instance at the same time. LevelPassActor is moving from BaseGame and DesignSize to MainGame and GameConfig. This screen has to follow, or the project will not compile consistently and two game roots would linger.

I'm doing a straight rename of the reference rather than adding a local alias or a helper that hides the game instance. That matches how the sibling files are being updated and keeps every call site readable. This screen uses no DesignSize or ScreenSize constants in the hunks I'm editing, so no GameConfig import is needed here. I should still check the parts of the file I'm not touching for any remaining MarbleGame or size references.

The one thing to be careful about is that the rename in GameScreen is not purely mechanical. playEffect becomes logEvent, and isAdHidden becomes isBuyer. So I have to confirm that every method this screen calls exists on MainGame with the same meaning:
- getPreferences
- setScreen
- showAds
- hideAds
- preloadAds
- isAdReady
- showRewardAd with a String and an ArgCallback

If any of these were renamed, I'll need to map it explicitly rather than assume. Two orderings must also stay intact: hide-then-show-then-preload on show, and showAds before the isAdReady check in onDone.

The prefs field is initialised at construction, so MainGame.instance must already be set before any LevelSelectScreen is built. That was presumably true for MarbleGame, and I'll check it holds for the new class's startup.

A test should pin down that:
- back and backBtn both land on MenuScreen.instance;
- tapping a level opens a GameScreen for that id;
- the watch-TV button is hidden after onDone when no ad is ready and shown when one is;
- the reward callback still credits coins through the same preferences store.

I'll also grep the project for leftover MarbleGame imports to make sure nothing still depends on it.